Recent-edit hotspots from open editors need stronger test coverage. Today the UI snippet test makes a single one-line edit and only checks that the new text appears. It never checks the line range a hotspot reports, or whether that range stays right when lines are later deleted or inserted inside the edited region. I want the test to check the reported path, start line and end line, including three lines of context, across such follow-up edits. Separately, several UI test classes each carry their own copy of the relay-call and wait-for-design-model helpers, and these should be shared.

The snippet services test opens rtl/adder.sv and swaps "a + b" for "b + a". It then asks solveSnippetEditorsHotspots for one hotspot from open editors and checks only that the code contains the edited assign line and that the path is rtl/adder.sv. That proves a hotspot exists. It says nothing about its startLine and endLine. It also doesn't cover what happens when the user keeps editing inside a region that is already recorded. A range that stays fixed while lines are added or removed would go unnoticed.

I'll switch to rtl/alu.sv and replace the whole u_adder port block in one edit. That block spans four lines, 11 to 14, so the edit is multi-line and the recorded region has real extent. With three lines of context on each side, the hotspot should read "rtl/alu.sv 8-17". Next I delete one whole line inside the region. I use getLineOffset(11) with getLineLength(11), which includes the line delimiter, so the line really disappears and doesn't leave a blank behind. The range should shrink to 8-16. Then I insert two lines at that same position: the .a(op_a) port again plus a comment line. The range should grow to 8-18. These three asserted strings are the point of the test. They confirm the context width, and they confirm that deletions and insertions strictly inside a tracked region resize it instead of leaving it stale or splitting it into new hotspots. I'll also keep an assert that the hotspot code contains the ".b(op_c)" line, so the content check stays alongside the range checks. If the production tracking doesn't already adjust ranges like this, that needs a look on the production side. The test is written to the behaviour I expect.

To keep the assertions readable, I'll add two small private helpers. One fetches the first hotspot with maxNumberOfHotspots 1 and onlyOpenEditors true. The other formats path, startLine and endLine into a single string, so each step is a one-line assertEquals. The existing error checks after closeAllEditors stay as they are.

While I'm in this class, I'll deal with the duplicated plumbing. It has its own call, relay and @BeforeAll spin on RfMixedLangManager. UiSymbolToolsTest, UiHierarchyToolsTest and UiHostServicesTest carry near-identical copies, each building the "/call" JSON by hand through core. I'll move relay, call and waitForTheDesignModel into UiTestUtils. The model wait will look up the "example" project itself, so callers don't need their own project constant for it. Each test class then just delegates. The RfMixedLangProject, assertNull and core imports drop out of the classes that no longer use them. Updating the other test classes belongs to the same change, because they all move to the shared helpers.

One behavioural detail matters for the shared call. The old private version in this class always returned getAsJsonObject("result"). Some host methods answer with a result that isn't an object, so the shared version returns null in that case instead of throwing. It still asserts that there is no error, so failing calls keep failing the test. Callers that chain on the result, like the clipboard check and solveSymbol, get objects back, so they are unaffected. The local error helper stays in this class because it reads the error message from relay directly.

Finally, I'll run the whole UI suite, not just this class. The shared waitForTheDesignModel now runs in every @BeforeAll, and any mismatch in the relocated relay JSON would show up in the symbol and hierarchy tests first.